The page activity field named `currentTime2` holds the moment reading ends. When the book is completed and the network is up, it takes the server time converted to Asia/Tokyo; otherwise it keeps the device time. The name says nothing about this purpose, which makes the reading-info sync code hard to follow and easy to confuse with other time fields. The field should get a name that says what it is. Behaviour must stay exactly as it is.

In the URI result handler, when the activity needs a last reading point, a bookmark, or reading-info sync, or the book is completed, the code sets `pageActivity.currentTime2` to a new Time set to now. If the network is available and the book is completed, a background thread then replaces it with `SystemTimeRequest.getSystemTime` and switches it to "Asia/Tokyo". If that request throws an EpubException, the local value stays in place. The only problem is the name. `currentTime2` suggests a second "current time", but the value is really the end timestamp of a reading session. I rename it to `readEndTime`. I also update the nearby comment that names the field, so it says readEndTime keeps the local value on failure.

This is a pure rename. The field is declared on the page activity, and other code probably reads it when building the sync or bookmark payload. Those declarations and every other reference need the same rename. I plan to use the IDE's rename refactoring instead of text search, so unrelated fields with similar names are not touched. The threading, the fallback order and the timezone switch stay as they are. I'm not changing the cross-thread write, because that is out of scope here. For testing, existing sync tests should pass unchanged. A focused test could confirm that with the network unavailable the field still holds a device-time value, and that when `getSystemTime` throws, the earlier local value remains.